Two things go wrong in the saved-kundli list. A kundli whose name is empty breaks its whole row: the date and place are missing and tapping or deleting it does nothing. Deleting can also remove the wrong entry if the list shifts while the server request is still running. An empty name should simply show a blank initial. A successful delete should always remove the kundli that was actually deleted.

Right now `onBindViewHolder` calls `model.getName().charAt(0)` to build the initial for `tv_title`. With an empty name that throws. The surrounding catch then swallows the exception, so the code after it never runs: the date and location are never set and neither click listener is attached. The existing comment already describes this. I only need to guard the initial. When the name is empty I use an empty string, otherwise the uppercased first character, and the rest of the binding runs as usual. I am not reworking the try/catch, because the failing call is this one.

In `deleteKundli`, a response with status 200 calls `list.remove(position)` using the position captured when the row was clicked. If the list changes before the response arrives, for example another delete finishes first, that index points at a different kundli, or is out of range. The request's `input` already carries the `id`. So I read it back and remove the first item whose `getId()` matches, and remove nothing if none does. `notifyDataSetChanged` stays as it is, and I update the doc comment to match. A test should cover an empty name binding the date, location and listeners, and two quick deletes each removing the correct item.